On a group order's detail screen, a quick double tap on a product's commission info icon can open the commission details dialog twice, which stacks two copies. It is a harmless user slip, but it should show a single dialog. The group order test should also cover this, so that a regression back to stacked dialogs gets caught.

The group order test opens NewOrderDetailForGroupActivity and waits until rvOrderDetail shows the "Tea pot" row with its 120,000 price. Nothing checks the commission info icon, ivInfo, on the product rows. The dialog it opens, DetailCommissionDialog, probably gets shown each time the click listener fires, with no check for one already showing. If so, two quick taps give two fragments. I want the test to reproduce that slip. It should find the first row that has an ivInfo, tap it twice without settling in between, then settle and count the DetailCommissionDialog instances in detail.supportFragmentManager.fragments. The count must be exactly 1. I take the icon from a bound view holder, not from a fixed position. The order of header, shop and product rows may change, so I scroll to each position and settle before asking findViewHolderForAdapterPosition. Otherwise unbound positions return null.

If the count is 2, the fix probably belongs where the dialog is shown. Before showing, it should look up a fragment already added under the same tag, or the click listener should ignore a second tap while the dialog is up. I still need to check which of these fits the code. At the end the test cancels the single dialog so nothing leaks into later steps.